A job's status is meant to hold exactly one record per stage. Today the dispatcher decides whether to write a stage's record by a fixed list of stages whose own classes are assumed to write it (the checks and fixups). That assumption fails in both directions. If a listed stage fails before its class writes anything, the stage gets no record. If a stage outside the list has a failed step that writes its own record, the dispatcher adds a second one. I want each stage to end up with exactly one record in the job's status, however it finishes.

Right now `JobDispatcher` runs a stage inside a try/catch and turns any exception into an `error` string. After that it calls `writeStatus(stage, error)` unless the stage is in `OWN_STATUS` (PRECHECKS, PREFIXUPS, POSTCHECKS, POSTFIXUPS). The set stands in for a runtime fact: whether someone has already written this stage's record. For a checks stage that throws early, say while resolving the checklist, nothing gets recorded, because the dispatcher skips it. For a stage like DBUPGRADE, whose failed step may write its own record, the dispatcher writes a duplicate. The class comment's "has its record" should say "has one record", since that is the invariant.

Instead of keeping a list of stages, I'll look at the status file itself. Before the try, I take the length of `status.json` in `uc.path(Directories.STATUS_DIR.name())`. After the stage, I call `writeStatus` only if the length hasn't changed. `File.length()` returns 0 for a missing file, so a status file that is created during the stage also counts as a write. Because I compare lengths by equality, any growth or shrinkage shows that the stage's classes wrote something. I could instead parse the JSON and look for this stage's entry, but that ties the dispatcher to the record format, and the record writers are the only thing appending during a stage. One point still needs a look: I'm assuming that nothing else, such as the job monitor or another job sharing that status directory, writes to the same file while a stage runs. If something does, its write would suppress ours. I also need to confirm that `writeStatus` and the stage classes write to this same path.

Tests should cover four cases. A checks stage that completes and records itself gets exactly one record. A checks stage that throws before recording gets the dispatcher's record with the error. A non-checks stage whose failing step records itself is not duplicated. A plain stage still gets its record.